When a route preview is open in the travel screen, road-condition polling is supposed to stay off until the preview is closed. If the app is backgrounded and resumed, or another screen opens over it, polling turns back on anyway. Resuming should restore whatever polling state was in effect before the pause.

Today enableRoadInfoUpdate gates every road-condition poll. The 10 s interval keeps ticking, but a tick sends nothing while the flag is false. onPause sets the flag to false, and onResume sets it to true unconditionally. The flag is also cleared when a route preview opens, and only iv_close is meant to set it back. So any pause/resume cycle during a preview, such as going to the background or opening another activity, quietly turns polling back on while the preview is still showing. The cause is that onResume has no memory of the state before the pause.

I'll add a roadInfoUpdateBeforePause field, defaulting to true. onPause saves the current flag into it before clearing the flag, and onResume restores from it. The default matters because it keeps the very first onResume, before any pause, enabling polling as before. I prefer this to having onResume check whether a preview is open: it doesn't tie the lifecycle to the preview UI, and it keeps iv_close as the only thing that re-enables polling during a preview. Pausing twice without a resume in between isn't a normal lifecycle path, so the saved value can't be overwritten with false by a second pause. The field comment needs to say what onResume now does. A test should open a preview, pause and resume, and check that ticks still send nothing until iv_close. It should also check that resuming without a preview re-enables polling.